When Work as one is tapped from the drawer on a device with no app that can open the portal link, the progress indicator never goes away and the user gets no feedback. The progress should close and a short message should explain that no app is available.

In getWorkAsOne the progressDialog is dismissed only after startActivity returns. When no activity handles ACTION_VIEW for the URL, startActivity throws, and the catch block stores the error text in a local and does nothing else. The dialog stays up and the user sees nothing. A missing or unparseable URL probably lands in the same catch. I will dismiss the dialog before trying to launch, so every path closes it. In the catch I will show a toast through commonService.showToast, reusing the existing string Str_No_Application_Available_For_Previewing_The_File rather than adding new text. I will also update the method's doc comment.

For the test, I will sign in, tell Robolectric's shadow application to check activities so the launch fails, and fire nav_workasone from the drawer. Then I will wait for the latest toast to match that string and assert that home.progressDialog is no longer showing.